The add-device retry flow in ReviewPromptTrigger still calls the dialog library and toast helper through unclear single-letter members: E, m, n, D and o. The dialog and utility libraries are moving to readable names, and other callers are moving with them. This file needs to follow so it keeps compiling. The behavior must not change: the error toast, the reward ad, and the bottom-anchored add-device dialog with full dimming.

Today, when a message comes back, ReviewPromptTrigger shows it with a top-level showToast from util and then requests the reward ad. After an optional 20-second delay it rebuilds the add-device dialog. That dialog uses the dialog_add_device layout, Gravity.BOTTOM and dim amount 1f. Its binding callback sets a two-column GridLayoutManager with fragment.deviceAdapter, and tvCancel dismisses it. All of this is written against the CommonBindDialog members E, m, n, D and the display call o. The sibling launchers (AddDeviceDialogLauncher, AddSceneAdLauncher, DeleteDialogConfig, SceneEditDialogBuilder) are being moved onto layoutId, setGravity, setDimAmount, bindAction and show. The toast helper probably now sits on ToastUtil rather than being a top-level function, so these call sites will break unless they change too.

I am doing a straight rename of each call and keeping the arguments, order and lambda body as they are, because the meaning has to stay identical. Wrapping the old names in shims would only delay the cleanup. I will check that ToastUtil.showToast accepts a fragment and a string. A compile check is the main test, plus a manual pass confirming the dialog still opens at the bottom and Cancel still dismisses it.